The video cards view does not build. It refers to members on its data-binding object that the layout's generated binding does not provide. These are a refresh-click setter, the refresh button, the loading animation view, the title and description text views, the two background views and the card list. It also calls an H5-detail method that the slide-up detail view does not offer. The view should compile against the real binding and the real slide-up API, and behave as before. Refresh, the loading animation, the gesture-nav spacing, theming and opening detail pages must all keep working.

Today the view inflates its layout with DataBindingUtil in both constructors. It wires a refresh click through setOnRefreshClick and adds 16dp of bottom margin to btnRefresh when gesture navigation is on. Elsewhere it reaches for loadingAnimView.loadingView to start and stop the animation. It sets tvTitle and tvDesc from feedSdkInfo, paints a gradient on bgView, tints tintBgView, and gives cardsView the adapter. None of these names exist on the generated binding class. The binding actually exposes a clickListener variable and the views button, loadingView, titleView, subtitleView, emptyLayout, contentLayout and recyclerView. The slide-up detail view's H5 opener is showWebDetail, not openDetail. So the file fails to compile, and nothing about its behaviour can be checked until it does.

The cause is plain name drift between this class and the things it depends on. The fix I want is to point every reference at what the binding and the slide-up view already provide. I could rename the ids and variables in the layout XML instead. I would rather not. The binding names are the contract other code relies on, and sibling views like GameRankingsView and IFlowInfoCardsView are being moved onto the same names (button, contentLayout, recyclerView, setClickListener, showWebDetail). Editing the layout would spread the breakage outward rather than close it. Keeping the layout fixed and adapting the Kotlin keeps the fix local.

The mapping needs care where the meaning is not obvious from the name alone. bgView receives the bottom-to-top gradient from the tint colour to transparent, and that role matches emptyLayout, the layer behind the cards. tintBgView receives backgroundTintList, which matches contentLayout. cardsView is the grid of three columns with vertical scrolling off, so it becomes recyclerView. I'll leave a short comment at the constructor and at the title block saying which old name maps to which binding member, so the next reader isn't puzzled.

The loading view has a nested shape: binding.loadingView is probably an included layout whose own binding carries another loadingView. That is why the access stays a two-level binding.loadingView.loadingView, with the existing null check kept. The p() and v() calls on the animation view are unclear names, but I'm not touching them. stopLoadingAnim still resets to frame 0 only while the animation runs, and startLoadingAnim still starts it only when it is not running. Both constructors duplicate the same setup. I'll change both the same way rather than refactor them here, to keep the scope small.

Nothing else in this file changes meaning. beginRefresh still clears the button text, disables it and shows the loading view. updateRefreshState still hides the loading view, sets the button's enabled state to the flag it is given and restores the refresh string. On a large screen the H5 event still goes through openUrl, and otherwise it goes to the slide-up view. The gesture-nav margin is still added with +=, as before; it only runs at construction, so repeated layout passes do not matter. I still need to confirm that showWebDetail accepts the magazine H5 event type this class passes.

For checks, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm the following. The button gets the extra 16dp bottom margin only with gesture navigation. Tapping it disables the button, blanks its text and shows the loading view. A completed refresh hides the loading view and restores the enabled button with the refresh label. The title and subtitle show the feed info. The gradient and tint land on the right layers, and the grid has three columns. On a non-large screen an H5 event opens through the slide-up view.